The avatar loading in the user relationship list calls the image library through short, unclear names (c.b.a.c_2, c.b.a.k_2, single-letter methods) that do not match its public API. This makes the code hard to read and maintain. It should use the library's documented calls, with the same visual behavior for each kind of user.

Right now the adapter has two outcomes when it binds an avatar. If the current user's "gender" is 1 and they are not "is_vip", the image at avatarUrl loads with a transformation built from g.a.a.a.b_2(10, 3). Every other case, including the outer else, loads it with what is probably a center crop. All of this goes through c.b.a.c_2.b(context) and methods named a and b, which only make sense if you already know the library's internals. I want Glide's documented API here: Glide.with(context).load(avatarUrl), then apply(RequestOptions.bitmapTransform(...)) for the restricted case and centerCrop() for the others, ending in into(holder.avatarView).

I'll keep the existing cast on the centerCrop() result, now to com.bumptech.glide.RequestBuilder, and keep fully qualified names so the imports stay as they are. The transformation class g.a.a.a.b_2 is unclear, but I leave it alone because renaming it is separate work. The gender and VIP conditions must not change. The other avatar sites, and the ContextCompat.checkSelfPermission permission checks, get the same treatment elsewhere. A test should check that a gender-1, non-VIP user gets the transformed image and that everyone else gets a center-cropped one.